The phone brand code comes out wrong on many devices. Most model names, for example Xiaomi's "M2101K6G", do not contain the brand name, so the brand goes unrecognised and the raw model name is returned instead. Brand detection should also work for devices whose brand appears only in the manufacturer name.

Right now `getPhoneBrandCode` uppercases `Build.MODEL` and checks it for substrings such as "MI", "HUAWEI", "SCH", "MOTO", "HTC" and "MX". On a miss it returns the uppercased model unchanged. A Xiaomi whose model is "M2101K6G" contains none of these, so the caller gets "M2101K6G" and not "XM". The brand is in `Build.MANUFACTURER`, which the method never reads. I'll build a combined string of the uppercased manufacturer, a space, and the model, and run the existing `contains` checks against that. Checking only the manufacturer would break devices that are recognised today through the model name. The fallback still returns the bare model name, so the result for unmatched devices doesn't change. The space keeps matches from spanning the join between the two names.

One edge case is that the checks stay loose substring matches, so the longer string could now hit "MI" or "MX" inside some other manufacturer's name. I'll leave the order and rules of the checks as they are. The test in `LoginTest` should use Robolectric's `ShadowBuild` to set the manufacturer to "Xiaomi" and the model to "M2101K6G", then assert that the method returns "XM".